On the search screen, paging is broken in two ways. First, both tabs (plans and resources) share one page counter. Loading more on one tab advances the other tab's page too, so later load-more requests skip pages, and results get appended or replaced wrongly. Second, pressing search on the keyboard only works every other time. A failed load-more also leaves the list stuck and shows nothing to retry. I want each tab to page through its own results, every search key press to run the search once, and a failed load-more to recover cleanly.

Right now `page` is one field used by both tabs. `search()` sets it to 1 and asks for page 1 of plans and courses. `requestNextPage()` then increments `page` before calling `searchPlans` or `searchCourses`, depending on `tabType`. Say I load two more pages of plans and then switch to resources. The next course request goes out with page 4, not 2, so pages 2 and 3 are skipped. The result handlers compare `page <= 1` to choose between `setNewData` and `addData`. Because of that, a course response that arrives after a plan load-more is judged by the wrong tab's state. Both tabs have their own adapter and their own list of results, so the page number has to belong to each tab as well.

My fix is a counter per tab, `classPage` and `coursePage`. `search()` resets both to 1 along with `page`. `requestNextPage()` increments the counter for the active tab and copies it into `page` before the request goes out. I keep `page` because it is public and other code may read it. After this it means "the page last requested", and I update its doc comment to say so. The plan result handler checks `classPage` and the course handler checks `coursePage`, never the shared value. I could instead pass the page through the presenter callbacks, but that changes the presenter and view interface. Keeping the counters inside the activity fixes the bug without touching anything else.

The error handlers need attention too. At the moment a failed load-more leaves the counter already incremented and never tells the adapter the load failed. The footer stays stuck, and the next attempt skips a page. In each error handler, if that tab's counter is above 1, I decrement it and call `loadMoreFail()` on the adapter so the user can retry. I don't do this for a failed first page: there is nothing to roll back, and `isUseEmpty(true)` already shows the empty view.

The editor listener is a separate bug. It uses a `toggle` field that handles every other callback. This was probably meant to drop the duplicate callback from a hardware key's down and up events. But the soft keyboard's send action arrives with a null event and fires only once, so every second press is ignored. The reliable way to dedupe is to look at the event: when it is non-null and its action is not `ACTION_DOWN`, return false; otherwise handle it. A null event (soft IME) then always runs the search, and a hardware Enter runs it once, on key down.

Edge cases: a plan request still in flight when the user runs a new search could come back and be read against a counter that has already been reset. Fixing that would need request tracking, which this change doesn't attempt. I should also check that `courseMaxPages` and any load-more-end logic still compare against the right tab's state. They are probably called by load-more listeners elsewhere in this class.

A test should check three things. First, load-more on one tab sends page 2 for that tab, and the other tab's next load-more also sends page 2. Second, a failed load-more rolls that tab's counter back so the retry asks for the same page. Third, repeated soft-keyboard send actions (null event) each trigger a search, while a hardware down/up pair triggers exactly one.